Several comments in the order upload screen refer to request, result and error codes by raw numbers such as 1009, 1005, 1006, 1007 and 1001, while the code beside them uses named constants. A reader has to look up which constant each number means. If a constant's value ever changes, the comment quietly becomes wrong. The comments should name the same constants the code uses, so that they stay accurate and can be read without cross-referencing. The same cleanup is wanted in the other places that launch activities for a result.

In OrderUploadActivity, three comments describe behaviour in terms of literal numbers.

- The card-error handling checks `cardException.getErrorType()` against `CCreditCardProcessException.THREEDS_FORCE_AUTH_ERROR`, but its comment says "error type 1009".
- The confirmation-screen launch passes `ShoppingCartActivity.PLACE_ORDER_REQUEST_CODE`, and its comment speaks of 1005 pairing with result 1006.
- The onActivityResult comment says request codes 1007 and 1001 exit whatever the result is. The very next branch tests `PLACE_ORDER_PAYMENT_ERROR_REQUEST_CODE`, and by that comment's reading the other code is probably `PAYMENT_INFO_REQUEST_CODE`. I still need to confirm both values against ShoppingCartActivity.

The code is correct. The problem is that the prose duplicates constant values. It goes stale silently, and it forces a lookup to tie the number to the check beneath it.

I could keep the numbers and add the names in parentheses. That still leaves a copy of each value that can drift. Naming only the constants matches how the code reads and how the same onActivityResult comment already refers to `UPLOAD_RETRY_REQUEST_CODE` and `UPLOAD_RETRY_ATTEMPT_CODE`.

I'll rewrap the longer sentences so they stay within the line width. The meaning must stay exact:
- The branch-order note still says those two request codes exit regardless of result.
- The retry check still uses one constant as a result code and the other as a request code.
- RESULT_OK still keeps the activity open.

Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick read of each comment against the line it describes is enough. The same pattern exists in other callers of `startActivityForResult` and in the confirmation activity that returns `PLACE_ORDER_COMPLETE_CODE`, and those comments get the same treatment. I'll grep for any remaining raw request-code numbers in comments.